The UI tests poll for conditions with Compose's waitUntil, which in the Compose version we use never times out. When a condition never holds, as in waiting for the preference file to contain "Space", the test hangs forever instead of failing. These waits need a real timeout so a stuck test fails clearly.

In PreferenceTest, waitUntil polls until the preferences file contains "Space", and again until dispatching a Spacebar key-down reports that it was handled. If either never happens, the test hangs instead of failing, because ComposeUiTest.waitUntil in this Compose version ignores its timeout. Passing a timeoutMillis argument, as the shared waitFor helper in AppTest does today, does not help for the same reason. I will write my own polling helper on ComposeUiTest in AppTest. It checks the condition, fails with "Timed out" after a fixed deadline, and otherwise calls waitForIdle and sleeps briefly between checks. In this test both waits just switch to that helper.

Other tests call waitUntil the same way, and SessionTest and GuideAudioTest each repeat the content-description lookup inline. I will move waitFor onto the new helper and add a sibling for content descriptions so those tests stop duplicating the lookup. ServicesTest also changes: it stops the main clock from auto-advancing so the snackbar stays on screen long enough to be seen. With real timeouts in place, a broken precondition in any of these tests fails within the deadline instead of stalling the whole test run.